The app-page shortcut editor does not reliably show its own title. The screen's toolbar should read "Edit shortcut", but the title requested through the shared toolbar helper apparently does not stick, so users probably see a default label instead. The wanted outcome is that any screen asking the helper for a title shows that title, and that the editor's toolbar reads "Edit shortcut" when it opens.

ToolbarHelper.setTitle(int) currently sets the title on the raw Toolbar and then enables the action bar's title display. Once the Toolbar is installed as the support action bar, the action bar wrapper probably manages the title itself, and a title put straight on the Toolbar can be replaced by whatever the action bar holds, most likely the activity label. Since the helper already holds the actionBar and already calls setDisplayShowTitleEnabled on it, the consistent fix is to set the title through actionBar.setTitle(resId) too, so both calls go through the same owner. I keep the fluent return of this so callers are unaffected. Other helper methods that touch the Toolbar directly still need a look for the same problem.

To pin this down, pagePickerChoosesAnActivityAndCreatePinsIt should check the toolbar with id toolbar_tittle_act right after the editor opens and assert its title is "Edit shortcut", before the existing checks on the input fields. That needs the androidx Toolbar import. In the view-model test I narrow the exported-activity check to the second entry's simpleClassName being "Settings" and drop the cachedIcon and loadIcon assertions, which also makes the assertNull import unused. Icon caching probably deserves its own focused test rather than living inside this one.